RpoolHomeFragment keeps its presenter, home config response, user status response and location in private fields. Tests and other code in the same module cannot reach or set them. That makes the fragment's behaviour hard to check without reflection. These four fields should be reachable inside the module while staying hidden from outside it.

RpoolHomeFragment holds rpoolHomeScreenPresenter, responseHomeConfig, userStatusResponse and rbLocation as private lateinit properties. Nothing outside the class can inject a fake presenter or seed the config, status or location before exercising the view callbacks. A test would have to run the whole fetch flow or use reflection. I'll widen just these four to internal. Kotlin keeps internal visibility within the module, so tests and same-module helpers can read and assign them, but other modules still can't. Making them public, or adding setters, would expose more than is needed.

I'm leaving permission, milestoneOffers and the other private state untouched. Since they are lateinit, reading one before it is assigned still throws, so a test must set them first. I should check whether anything else in the module now shadows or depends on these names. A test should assign a mock presenter and a prepared responseHomeConfig, userStatusResponse and rbLocation. It should then confirm the fragment reads these values, for example in its click and contract callbacks, without a network round trip.